Several fragments that show a loading animation each keep a field holding the AnimationDrawable, and every one of them names it animationDrawable1. The trailing "1" suggests there is a second animation somewhere when there isn't. That misleads anyone reading these classes and makes searching across them awkward. The field should have the plain name animationDrawable wherever it is declared, so the loading-animation code reads the same in every fragment. Behaviour must not change. The animation should still start when a request begins and stop on success, on failure, and when the layout is set up.

In this fragment a static field animationDrawable1 is assigned in the loading-view factory, where the drawable is taken from the img_loading_car ImageView inflated from loadpage_loading. GenOrderAll starts it before calling mPresenter.getFindTalk. The success path's else branch, onFail and layoutSetting stop it, each behind a null check. The "1" suffix means nothing: there is only one drawable per fragment. The same naming appears in CommodityClassifyFragment, CommodityFragment and HaveDeletedFragment, so the rename should cover all four fragments and keep them consistent.

This is a pure rename. I'm keeping every null check, every start/stop call and the static modifier exactly as they are. Making the field non-static here would be a behaviour change, since a static drawable is shared across instances and survives one fragment's view. That is a separate concern and does not belong in a naming cleanup. CommodityFragment also holds it statically, while CommodityClassifyFragment and HaveDeletedFragment hold it as an instance field. I'm leaving each modifier alone. The field is private in every class, so nothing outside these files can reference the old name. Still, I should search the project for animationDrawable1 to confirm no inner class, listener or other source still uses it.

The compiler is the main check: any missed reference fails to build. Beyond that, a quick manual test per fragment should confirm that the loading car animates while a request is in flight and stops on success, on an empty result and on failure. In this fragment that means GenOrderAll starting it and onFail stopping it before endLoadingMore and endRefreshing run on refresh.